The splash screen code calls the image library through single-letter names such as `l.a(...)`, `.j()`, `.f()` and `.b(...)`. These are unreadable and do not match the library's public API. The ad image loading and the download-to-file step should use Glide's real, documented calls, so the code can be read, maintained and built against the standard library. Behaviour should stay the same.

In StartActivity the ad image goes through a chain on `l.a(StartActivity.this)`: `.a(adImageUrl)`, `.j()`, `.f()`, `.b(defaultImgRes)`, `.a(DiskCacheStrategy.ALL)` and finally `.a(aImageView)`. The background runnable also calls `l.a(...).a(adImageUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to File. `DiskCacheStrategy` is already imported by its real name, so only the entry class and the method names are unclear. I am mapping them by position onto Glide 3's builder: with, load, asBitmap, centerCrop, placeholder, diskCacheStrategy, into. The two-int call that returns a File future is downloadOnly. I keep the order of calls, the sizes and the cast exactly as they are. I am renaming, not redesigning, so I leave the timer handling and the imageHandler message alone.

I am doing the same cleanup in UserFragment, with the `@BindView` arguments and the annotation import, so this change fits with that. I should check that the Glide dependency is 3.x, because asBitmap-after-load and downloadOnly(int, int) belong to that API. A smoke test should check two things. The splash view shows the placeholder and then the cropped ad image. The prefetch still delivers a non-null File to imageHandler with msg.what 1.